Tapping a home-screen ad whose link code is shorter than three characters, such as "ad", crashes instead of opening the ad's detail page. This also happens when the ad list comes only from the cache because the server cannot be reached. Such ads should open the banner detail screen like any other non-link ad.

In MainFragment's ad click handling, any non-empty code is treated as a link. The code is put in a StringBuffer and its first three characters, trimmed, are compared with the web prefix. A code shorter than that probably fails when those three characters are read, so the tap crashes. I'm raising the guard to code.length() > 3 so short codes fall through to the non-link path and never reach the slicing. That is simpler than padding or bounds-checking the substring. A code of exactly three characters also skips the link path now, which seems fine since it would be only the prefix. I should still check what the fall-through branch opens, because the test expects BannerDetailActivity.

A second problem shows up offline. The ad request's callback logs resultJson.toString(), and resultJson is probably null when the request fails, so logging itself crashes. String.valueOf(resultJson) avoids that. For the test, I log in, seed the "ggad_cacle" preference with one ad whose code is "ad", and point RequestUrl.ip at an unreachable address. Then I start MainActivtiy, tap the ad, and assert that the top activity is BannerDetailActivity. The ip is restored in a finally block. I also check that LAContants.GGADShareUrl starts with the real ip, so the test confirms the share URL was built before the redirect.